In DeviceInfo, some local variable names are cryptic and make the code harder to read. One is `cc` in `collectData`, for the CollectorFacade. Another is `dData` for the decrypted cache bytes. They should get descriptive names in line with the naming cleanup elsewhere in the collector code. Behavior must stay exactly the same.

`collectData` builds a CollectorFacade in a local named `cc`. It starts it with the context and extra map from KGameShield, logs `toJson()` and then returns `toJson()` again. In the cache-reading path, the base64-decoded preference value is passed through `ByteCipherUtil.decrypt` into `dData`, which is wrapped as `plain`. The same naming pass is touching other collector classes. DeviceInfo should read the same way, so I'll rename these to `facade` and `decrypted`.

This stays a pure local rename. I won't merge the two `toJson()` calls into one variable, because that would change how many times serialization runs, and that does not belong in a rename. I also won't touch the `requireNonNull` placement, the empty-string checks, or the `EMPTY_VALUE` usage. Both names are method-local, so no callers or other files are affected. A test only needs to confirm that `collectData` and the cache read return the same values as before, and a compile check covers the rest.